PayTypeScreenEnum and the other screen enums still look up their labels through the AppResources.StringIds indirection in base.config. They should read the string IDs straight from the app's generated R class (com.android.icetech.parking.R), so that every label comes from one place. Each label text and each code must stay exactly as it is.

PayTypeScreenEnum builds TYPE_CASH, TYPE_WX and TYPE_ALI when the enum is first used. Each label comes from ResourceUtils.instance.getString with the app context and an ID from AppResources.StringIds. The codes are "0", "1" and "2". The same pattern appears in PayType2ScreenEnum, SMSPayTypeEnum, RefundPayTypeScreenEnum, CarTypeDetailEnum and several other enums. Pointing all of them at R.string from com.android.icetech.parking removes the dependency on base.config, which is probably being retired. I am moving every enum in the same pass because leaving some on StringIds would keep that module needed.

The change for each enum is mechanical. I swap the import and replace StringIds.x with R.string.x, keeping the same resource names: str_cash, str_wx and str_ali here. The codes and the load-once-at-first-use behaviour stay as they are. So DeviceInfo's context must still be set before first use.

I still need to confirm that every name used exists in R.string and that no other file imports AppResources. A test should check that PayTypeScreenEnum still maps the localized cash, WX and ALI labels to "0", "1" and "2".